On the personal work status screen, the list shows the status stored in the local database as selected. But if the user presses Done without tapping a row, the app submits the older in-memory value instead. That can wipe out or replace the stored status, for example "On leave", even though the screen showed it as chosen. Pressing Done with no tap should send exactly the status the screen shows. Picking a row and pressing Done should keep working: the new status reaches the server, the signed-in user in memory, and the local database.

Here is what PersonalWorkStatusActivity does today. When the list is set up, it seeds its `workStatus` field and the adapter's selection from `CurrentUser.get().workStatus`, then calls `loadCurrentWorkStatus`. That method runs a background task. The task reads the Person from `ContactDao` and keeps `person.workStatus` in its own `workStatus` field. On success, if the activity is not finishing, it pushes that value into `CurrentUser` and into the adapter's selection. The activity's own `workStatus` field never changes. The Javadoc even states that the task's field shadows the activity field.

That shadowing causes the bug. The title bar's Done button submits the activity's `workStatus`, or "" when `StringUtils.isBlank` says it is blank. Without a tap, the field still holds the value read before the database load. The row the user sees highlighted came from the database, but the status submitted is the earlier in-memory one. When memory and the database disagree, Done quietly overwrites the stored status with that earlier value. If it is blank, it clears the status.

The smallest fix is to keep the three in step inside `success`. Besides updating the current user and the adapter, I assign the loaded value to `PersonalWorkStatusActivity.this.workStatus`. I need the qualified `this` because the bare name resolves to the task's field. I also considered renaming the task's field so the shadowing disappears, or having Done read the selection back from the adapter. Renaming only removes the confusion and still needs the assignment. Reading from the adapter depends on adapter internals that the item click path probably already mirrors into the field. One explicit assignment keeps the field as the single source Done reads. I'll rewrite the Javadoc so it states that success now copies the value into the activity as well.

Edge cases. If no Person row exists, the task's field stays "", and success already sets the current user and the adapter to "". The activity field now follows. Done then submits "", which matches the empty selection on screen. If the activity is finishing when the task returns, the guard skips all of this, including the new assignment. Nothing UI-related should happen after finish, so that is fine.

Other things have to change along with this. The helpers and models this file uses go by different names now: `PersonDao.getPersonById`, `ProgressDialogHelper`, `ActivityHelper`, `ResUtils`, `MessageLoader.TaskCallback`, `CurrentUserHolder`, `Contact`, `StringUtils2`, and `ToastUtils.show`. I'll update every reference, including in `submitWorkStatus` and `saveWorkStatusLocally`. `CurrentUserHolder` gains a `workStatus` field and `setWorkStatus`, and `Contact` carries `workStatus`, so the reads still compile. The finishing guard turns from a negated `ActivityUtils.isActivityFinishing` into `ActivityHelper.isActive`. I still need to confirm that `isActive` is the exact inverse, so that success work is skipped in the same cases as before.

A Robolectric test should pin down both paths. First, store "On leave" through `saveWorkStatuses` for the signed-in user, open the screen, and wait until `CurrentUserHolder` reports "On leave", so the load has finished. Then press the right title button without tapping a row, wait for the activity to finish, and assert that the server received "On leave". A second test taps row 1, presses Done, and checks four things: `RESULT_OK`, the server value "In a meeting", the same value on `CurrentUserHolder`, and eventually on the stored Person. That covers memory, network, and the asynchronous database write.